In the save panel, the continent, brand, country and WMI fields each strip the characters a database key cannot hold using the same regex, copied four times. If one copy is edited, the others can drift, and some input would then be saved under a wrong or nested key. All four fields should share one rule for cleaning input, so their behaviour stays the same and future edits happen in one place.

Today the click listener on `include` reads `tvContinente`, `tvMarca`, `tvPais` and `tvWmi`. It upper-cases each value, removes every character matching `[.#$\[\]/]`, trims it, and passes all four to `setFirebase` only when none is empty. The regex literal is written out four times. A tweak to one copy, such as forgetting the slash, would silently let that field produce a deeper path in the database. I want a single named pattern on `PanelActivity`, with a short comment on why '/' is in it, since the slash is legal in text but splits a key into path segments.

I considered a helper method that does the whole chain of upper-casing, replacing and trimming. A constant is the smaller step and keeps each line readable. The order stays as it is: the replace still runs before the trim, so input made only of forbidden characters and spaces still ends up empty and fails the emptiness check. Behaviour must not change. A test should confirm that each field with '.', '#', '$', '[', ']' or '/' comes out without them, and that a field made only of those characters blocks the save. Other places in the project that build keys from user input probably use the same literal and still need a look.